Our test harness can start the MIDlet and reach the main menu, but a test cannot get much further. Driving a campaign by keys means retyping long, fragile key sequences: starting a new game, picking characters, confirming the team, waiting until the player can actually move, and walking to a level exit. A single missed key press during a screen change stalls the run with no useful message. Tests that play through several levels need these steps to be shared and reliable, and to fail quickly with a clear reason.

Today the harness offers single-step primitives: menu choice, key press and hold, waiting for a screen or state, a generic wait on a check, and pressUntilState. Key presses can be lost while screens change. So any flow that needs a press to take effect should retry against an observed condition, not press a fixed number of times. I'll add helpers that press until a session int field, read by reflection and cast to Integer, holds the wanted value. Others press until the session leaves its current screen, or wait for play: game state 4, screenId 5 and playerBattler.state 0. Each loop gives up after 50 tries with an AssertionError that names the field and its value, the screen it stuck on, or the unconfirmed team.

The new-game helper chooses the first entry of currentMenu for the slot rather than matching a label. It then picks the first two characters, and presses FIRE while screenId stays 8. The leave-screen loop also stops if the session goes null or the game state is no longer 4, so a return to the menu doesn't look like a hang. The exit walk holds '9' then RIGHT and waits for screen 7. That route only suits levels 1 to 3, and the doc comment should say so.

Walking depends on input being accepted. CampaignScreen's movement gate should test the battler's dead flag rather than state 99, which probably needs checking alongside. A key-driven test should check the gold budget after each pick and undo, the Level 1 / Get ready / play order, and the battler types on level 1.